The button style color methods, s and D, open one kind of composer group and close a different kind. The start and end calls do not pair up, so group nesting is unbalanced when these styles compose. The group open and close in each method should match, so composition stays consistent.

In SecondaryButtonStyle, s and D each call startRestartGroup with their own key. Then they call super, read colors through consume, and close with endReplaceGroup before returning. A restart group and a replace group are different group kinds, so the end call does not close the group the start opened. That probably leaves the slot table out of balance, or at best makes a restart scope for a plain function that returns a value and has no reason to restart. I could instead change the end call to endRestartGroup. But these methods return ButtonColors and cannot be recomposed on their own, so a replace group is the right fit. The fix is to open with startReplaceGroup and keep each existing key.

The same mismatch appears in TertiaryButtonStyle, PrimaryButtonStyle, LabelContent and AccordionDefaults, so they get the same fix. That includes the elevation case in AccordionDefaults, which opens and closes a group right away. A test should compose each style's s and D and check that the composer's group depth is balanced afterward with no errors. It should also check that the returned colors, such as textSecondary as the content color, are unchanged.